Code across the warning-phase and alarm helpers downcasts injected dependencies to concrete implementations (ServerPreferences, AlarmPreferences, ValviRoMonitor, CommonUtilsImpl and others) before each use. Those casts should go, with call sites using the dependencies through their declared types, so that alternate implementations or test fakes no longer risk a cast failure at runtime.

In CancelRequestCallback, the swipe-to-cancel handler casts activity.userStorage to ServerPreferences just to read userSessionId. A non-empty id means it calls requestAction("cancel"), and otherwise the warning is canceled locally. The cast ties this callback to one concrete preferences class. Any other implementation bound to userStorage would throw ClassCastException in the middle of a cancel. The same pattern recurs in WarningCountdownTimer, AlarmEventReceiver and UserUtilsImpl.

I am dropping the cast so the call is activity.userStorage.userSessionId, and removing the now-unused ServerPreferences import. The condition and both branches stay as they are. This only compiles if the declared type of userStorage on the activity, and of the other injected fields, exposes userSessionId and whatever else callers read. That declaration probably needs to change elsewhere, and I still need to check it. A test should fake userStorage and confirm that an empty session id cancels locally and a non-empty one calls requestAction("cancel").